The mapping function in CellMeetingsPage that turns a domain cell meeting into the page's CellMeeting names its parameter `it`. Inside the body there are nested lambdas such as the `material` and `member` blocks, so it is hard to tell what `it` refers to. Rename the parameter to something clear and keep the mapping behaviour exactly the same.

The private `meeting` function takes a `br.com.velrerix.domain.model.cell.CellMeeting` as a named parameter called `it`. In Kotlin that name normally means an implicit lambda parameter. Here it is an ordinary parameter read all through the body, next to lambdas that do name their own parameters (`member`, `material`) and an `ifEmpty` block. Anyone reading the code has to check each `it` to see whether it is the parameter or something bound inside a lambda. If someone later strips the explicit lambda names, an implicit `it` would shadow the parameter without any warning. That risk is the real reason to rename it, not style alone. I'll call it `source`, since it is the domain object the UI model is built from. I'm not using `meeting`, because that would clash with the function name and with the target type `CellMeeting`.

Every read changes in the same way, and nothing else moves. That covers `id`, `date`, `canceled`, `isReported`, `material`, `cancelReasonDisplay`, `participants`, `visitors`, `formattedLocation`, `observation` and `money`. The `canEdit` condition, the `title` fallback chain, the date formats and `absentMembers = emptyList()` all stay as they are. The function is private and is called positionally, so no caller needs to change. There is no behaviour change to test, and any existing mapping tests should still pass unchanged.